The tips notification code builds its notification through a support-library class imported as `v`, with nested builder `v.c`, and one-letter methods like `a`, `b`, `c` and `d`. It is unclear what each call sets, which makes the code hard to review or change. It should read as ordinary NotificationCompat builder code, with named setters, and the resulting notification should be exactly the same.

Right now TipsHelper constructs the notification through an unclear import `android.support.v4.app.v` and its nested `v.c` builder, chained with calls like `a(pushIcon)`, `a(pendingIntent)`, `c(2)`, `c(true)`, `b(...)`, then `a(views)`, `a(false)`, `b(3)`, `d(0xFFEE4A5D)` and finally `a()`. Overloads share names, so the only way to tell `a(views)` from `a(false)` is the argument type. That is the core problem: nobody can tell at a glance which call sets priority versus defaults, or auto-cancel versus ongoing. I'm mapping each call by argument type and position onto NotificationCompat.Builder. The icon and content intent come first, then `setPriority(2)`, `setAutoCancel(true)` and `setOngoing(NotificationHelper.isOngoingEnabled(6))`. After that come `setContent`, `setShowWhen(false)`, `setDefaults(3)` and `setColor` inside the existing `CommonUtils.isLollipopOrLater` guard, and the chain ends with `build()`.

I keep the literal values (2, 3, the colour, channel "channel_tips_id") untouched rather than swapping in named constants, so behaviour provably doesn't shift. The analytics calls on `com.tormerio.app.analytics.a_2` stay as they are. Nearby files are doing the same kind of cleanup for the image-loader options. A check is whether other notification code in the project still uses `v.c` and needs the same treatment. A test should assert the built notification's priority, flags (auto-cancel, ongoing), defaults, channel, and that colour is set only on Lollipop and later.